Several fields and constants in the game carry names that do not match what they hold. The per-mode floor checkpoints are called "wave delays". The ghost's recorded best floor count is read through a field called "offset", and other ghost, threshold and floating-text fields are named like positions or sizes. Tests that tweak or check these values read as nonsense and mislead anyone maintaining them. Names should say what the data means, so the gameplay tests stay readable and keep checking the same behaviour.

At present GameData.waveDelays holds two arrays of floor counts. Row 0 starts at 30 and covers the endless checkpoints. Row 1 starts at 10 and covers the time-attack bonuses. ThresholdTracker.advance walks an index through that row as floors are reached, and TowerGame draws the next threshold marker at that floor's height. The ghost stores its best floor count in offset, its per-floor times in heights, the floors revealed so far in width, and x offsets in colors. The names are misleading because the code reads them as something else.

I am renaming rather than adding accessors or comments. The fields are package-level data used directly in a few places, so comments would not fix call sites that read ghost.width as a floor counter. I rename waveDelays to floorThresholds. The Ghost fields become bestCount, bestTimes, shownFloors, time and xOffsets, matching how TowerGame uses them. Each rename has to land everywhere at once, including the tests that poke into internals by name. Some tests read through a reflective get(...) on the game, and the field names there are resolved at runtime, so I should check those lookups by hand.

In this test class, the checkpoint test and the time-attack test both temporarily lower the first threshold to 2 floors and then restore 30 and 10 in finally. I keep that shape and only retarget it to floorThresholds. The ghost assertion still expects 2, now read as bestCount. The assertions should keep pinning the default first thresholds (30 and 10) and the saved ghost's floor count, so the renames do not change any behaviour.